In the database helper, some parameter names don't say what they hold. `updateFavourite` takes `get_ID` and `bool`, and `getRecordUsingid` takes `pos`, even though it is matched against the record id, not a list position. Callers can easily pass an adapter position by mistake. The names should describe the values. Behaviour must stay the same.

`updateFavourite(String get_ID, Boolean bool)` logs both values, writes "1" or "0" into ISFAVOURITE depending on the flag, and updates the rows where `_ID` matches the bound argument. `getRecordUsingid(String pos)` queries on `_ID = ?` with that argument. The name `pos` is the main problem, because it suggests a RecyclerView position. If someone passes a position, the lookup is simply wrong: it returns whichever record has that id, or an empty ItemDetails instead of null if none does, and nothing fails. I'll rename the parameters to `id` and `favourite` and update their uses in the log line, the condition and the selection args. I won't change signatures or types, so callers are unaffected.

This is naming only. An unknown id still updates no rows, and the last match still wins when several rows match. The adapter constructor's `section` becomes `selection` to match `mSelection` and Extras.SELECTION. No new test is required. The existing checks (toggling a favourite and reading it back by id) should still pass without changes.